The app reaches a few outside addresses that are fixed in code: the connectivity check, the speed test's upload hosts, and the IP lookup. We need to point each of them at another host through the "app" preferences, the same way the API base URL already can be. That is needed for testing against a local server and for deployments where those hosts cannot be reached.

Today SpeedTestViewModel picks the upload address straight from uploadUrls[urlIndex] and hands it to speedTest.t. It has no way to override that. ApiConfig already reads "api_base_url" from the "app" preferences in init, so the natural step is to keep that preferences object and give it a small lookup. The lookup takes a setting name and a default address, and returns the default when nothing is set or when init has not run yet. Here I wrap the chosen upload URL with the "speed_test_url" setting. If it is set, it replaces every entry of uploadUrls, so rotating urlIndex no longer changes the host. That seems acceptable for a test override. The log line should print the resolved URL.

Other places need the same treatment. NetworkUtils needs its reachability URL wrapped the same way. The IP lookup is harder because it is an absolute URL in a Retrofit annotation, which has to be a compile-time constant. So the constant goes on ApiService, and an OkHttp interceptor added in ApiModule rewrites only requests whose URL exactly matches it. A test should set "ip_lookup_url" to a local server and check that getIpInfo reaches it.